Call sites that update view-model state objects, such as the transactions tab's section, filters and selected card, currently use a terse one-letter `m(...)` method. Nobody can tell what that does from the call. These writes should read as plain value assignments so the state flow is clear to maintainers.

Right now, when a tab is selected in this listener, `fragment.getViewModel().sectionState.m(...)` receives `AccountSection.TRANSACTIONS` or `AccountSection.RESERVATIONS`. Then the filters button is shown or hidden (visibility 0 or 8). The same `m(...)` call also writes `filters`, `filtersState` and `selectedCardState` in other places. Its meaning is unclear from the name. The surrounding comments treat it as a value assignment, for example "This runs before the amount fields below read filters.getValue()". So I am switching every call to `setValue(...)`, which pairs with the `getValue()` readers.

This only changes the name, not behaviour. The button visibility and the order of calls stay as they are. I still need to confirm that the state holder type exposes `setValue` with the same semantics as `m`. I also need to update any remaining `m` callers in files I haven't touched yet. A test should check that selecting each tab leaves `sectionState` holding the matching section and sets the filter button's visibility correctly.